The publish screen and several list screens call the BaseRecyclerViewAdapterHelper adapters through short, unclear names such as `a(...)`. These are hard to read and fragile against the library's public API. The calls should use the library's descriptive adapter and load-more methods, and behaviour should stay the same.

In PublishActivity, the adapters are still fed through `imageAdapter.a(...)` and `circleAdapter.a(resp.data)`. Elsewhere in the same blocks, `imageAdapter.addData(emptyImage)` and `imageAdapter.remove(emptyImage)` already use the readable API. So the one-letter call is almost certainly the append overload, and I'll switch it to `addData(collection)`. I'm not touching the `setList` path, because these three sites append: the picked images go after removing the placeholder, and the circle list is filled on success.

The same cleanup is needed across the fragments and view holders. There, `c` becomes `setList` and `v()` becomes `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The `l.j` import becomes `listener.OnLoadMoreListener`, and `f` becomes `setEmptyView`. Other files probably need the same treatment, so I'll still look for leftover calls. One edge case needs care: the empty placeholder must stay last, and it should be re-added only when no video was picked and the data holds fewer than 9 items. A test should pin down that ordering and that the image count stays capped.